Nullability in this code is marked with custom annotations such as NonNull2, Nullable3 and NullableArg. The compiler, IDE and Kotlin callers probably don't treat these as nullability contracts. Switch to standard, widely recognised nullability annotations so the existing null/non-null intent is actually checked and visible.

In FunctionObserver, equals marks its parameter with @NullableArg, and getFunctionDelegate is marked @NonNull2. The intent is right: equals has to accept null, and the delegate is the stored function field. But the names are unclear and are probably not recognised as nullability by tooling, so Kotlin likely sees platform types and inspections stay silent. I'll import the standard annotations and put them in place, rather than adding more custom types. For non-null I'll use org.jetbrains.annotations.NotNull. For Nullable I'm taking the androidx.annotation variant here, while neighbouring classes use the JetBrains one. Both should be understood, but that mix is worth a look.

Behaviour must not change. equals still compares this.function with the other object's delegate only when that object is both an Observer and a FunctionAdapter. The same swap runs across the sibling adapters, continuation interfaces and Pair2. Once that is done, I need to check for leftover references to NonNull2, Nullable3 and NullableArg, and decide whether those annotation classes can go. A test should show that equals(null) still returns false, that two wrappers around one function are still equal, and that everything compiles with the new imports.